The serial component sometimes corrupts data while a chain is coming up. The host loses replies and reports "event parser out of sync!" on frames that are valid, and then waits forever. The tests have been working around this with retries. Reading from and writing to the serial port must no longer damage blocks that other threads are filling at the same moment, so the chain comes up reliably and the retry workaround can be dropped.

Right now pull and push give the port the block's backing array directly, from block.data.array() and arrayOffset(). A block taken from cacheBlock is a slice of a larger cache page that other blocks share. The RXTX port probably passes the whole Java array to native code and copies all of it back afterwards, not only the off/len range. Any bytes that other threads wrote into neighbouring blocks of that page during the call get overwritten with stale contents. That matches the out-of-sync parser on valid frames. Passing offset and length cannot prevent it, because the copy-back covers the whole array.

So the port should get a private array. In pull I allocate limit() bytes, read into them, and put only the first cnt bytes into the block at position 0, and only when cnt is positive. A result of -1 or 0 must copy nothing. In push I copy limit() bytes out with an absolute get into a fresh array and write them. Absolute put and get leave the buffer position alone, which the rest of the code probably relies on. The extra allocation per call in pull is small because it asks the cache for a 64-byte block. With that in place, the test-side retry helper around bring-up can go. The tests should show that the chain comes up on the first try, and that it comes up again once a competing host disappears.